Request codes and event types across the video app are written as bare numbers. In the common-action screen, the MD5 change, voice removal and reverse-playback branches are chosen by 104, 105 and 106 in two separate `when` blocks. The home screen launches those same actions with matching literals. Nothing ties the two sides together, so a typo or renumbering on one side silently leaves the screen with the default title and a dead next button. The codes should have one shared, named definition that every caller and receiver uses.

Right now the common-action screen reads the type from the intent through PageUtils.getType twice. It does so once in initView, to set the title and hint text, and once in the click handler for the next button, to call changeMd5 on videoChangeMd5Controller or removeVoice/upsideDown on videoCommonController. Both `when` blocks match on 104, 105 and 106. The home fragment sends those numbers through PictureUtils.openVideo. The comments already warn that the two blocks must agree and that any other value falls through to the defaults. That warning is the real problem: correctness depends on several literals in different files staying equal.

I am putting these codes, and the other request and event numbers, in one Config object as named constants. The home fragment and this screen will then reference REQUEST_VIDEO_CHANGE_MD5, REQUEST_VIDEO_REMOVE_VIOCE and REQUEST_VIDEO_UPSIDEDOWN. The misspelled VIOCE name is unfortunate, but I will use it consistently. The alternative the code suggests is local constants per class or an enum passed through the intent. Local constants would still duplicate values across the sender and the receiver. An enum would force changes to PageUtils, PictureUtils and the onActivityResult plumbing. Shared constants keep the integer wire format and change no behaviour. The constant values must equal the old literals exactly, because other receivers I have not converted yet may still compare raw numbers.

The same sweep covers the EventBus types in SaveSucCloseAct, PlayAndSaveVideoActivity, ResultBaseActivity and MyFragment, and the research item types in ResearchDetailListAct. A test should confirm that each constant keeps its old value. It should also check that launching with each of the three codes sets the expected title and that next invokes the matching controller method.